The socket/servlet connection class logs with bare integer severities: 1 for request and response traffic and session bind/unbind, 4 for caught exceptions, and 5 for a rejected handshake. Nobody reading the code can tell which level is which without looking up the logging class. A wrong number would silently send a message to the wrong level. Every log call in this class should say its severity by name, as other classes are being updated to do. What gets logged, and at which effective level, must not change.

Right now every logging site in Connection passes a literal to both m_log.isEnabled and m_log.write. All three catch blocks that handle UnsupportedEncodingException use 4, and so does the top-level Throwable handler. The branch that handles an invalid TCF packet uses 5. The traffic traces in readBigUTF and writeBigUTF use 1, as do valueBound and valueUnbound. Each guard and its write use the same number, so the pairing is consistent today. It is just unreadable: a reader has to know that 4 means an exception and 5 means an error.

The cause is only that the code was written against raw severity values, not against the named levels the common logging class provides. The same cleanup is being applied across several classes. In Menu, KeyConverterHelper, WebRequestUtil and URLTools getMethod, 1 becomes Log.STATEMENT, 3 becomes Log.EVENT, 4 becomes Log.EXCEPTION and 5 becomes Log.ERROR. I'll use that exact mapping here so the whole codebase agrees. Connection doesn't yet import oracle.apps.fnd.common.Log, so I'll add that import next to the existing ones.

I could wrap each guard-and-write pair in a small helper on Connection, or keep the constants locally. A private helper would hide the isEnabled check that keeps string concatenation off the hot path in readBigUTF and writeBigUTF. Local constants would duplicate what the logging class already defines and could drift from it. Swapping the literals for the shared names in place is the smallest change. It keeps each guard visibly tied to its write and matches what the other classes are getting.

The main risk is a mismatch between a guard and its write after the edit. For example, isEnabled could check one level while write uses another, and the message would then be dropped or emitted when it shouldn't be. I'll keep both halves of each pair on the same name. The handshake path uses ERROR and the exception paths use EXCEPTION. Those are different levels and I must not merge them. The writeError calls that send text back to the client don't touch the log, so they stay as they are. The messages and their concatenation stay byte-for-byte the same. Only the severity argument changes.

Behaviour is preserved only if the named constants carry the values the literals had: STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. That mapping is what the other converted files rely on too. I'll still confirm it against the logging class's definitions before relying on it, because if any value differs, messages would move to a different level. Beyond Connection, other classes that still pass bare numbers probably need the same treatment, and a quick search for integer arguments to isEnabled and write would show what remains.

A test should pin down two things. First, the constants on Log equal 1, 4 and 5, so the rename is provably neutral. Second, with a log set to accept only exception-level messages, an UnsupportedEncodingException path still produces its "readBigUTF hit" or "writeBigUTF hit" entry. In that same setup, the statement-level "TCF (r …)" and "TCF (s …)" traces must not appear. An invalid handshake should still log "possibly improper protocol" at error level and return false.